The tree-node holders in the group screens, the selectable group holder among them, call the tree-view library through single-letter members like a(), g(), h(), c() and b, and through an unexplained e for the context. These names say nothing about what they do, so the code is hard to read and risky to change. I want these holders written against the library's descriptive API so that intent is clear, with no change in behaviour.

In SelectGroupHolder the view factory is the override a(adapter, group). It inflates layout_selectable_header from e, hides the arrow when adapter.g() holds, and toggles the node through super.a.a(adapter). It seeds the checkbox from adapter.h() and writes the checkbox state back with adapter.c(isChecked). Two more overrides, a(boolean) and b(boolean), handle the arrow icon on expand and checkbox visibility in selection mode, and b(boolean) reads b.h(). Going by how each is used, these map to createNodeView, context, isLeaf, tView.toggleNode, isSelected, setSelected, toggle, toggleSelectionMode and mNode. I rename them in place. A wrapper or helper around the cryptic calls would only hide them behind one more layer, and the overrides have to match the base class's method names anyway.

The same renames go into GroupTreeRootItemHolder, and while I'm in GroupCollectionActivity I also move the PowerMenu calls to their descriptive names. The base node class in the tree library probably has to declare these names, so I still need to check that every override really overrides something and that super.tView and mNode resolve. Behaviour must stay as it is: the arrow is hidden for leaves, the checkbox follows the node's selection and calls listener.onSelectionChanged(group) on each change, and in selection mode the checkbox is shown or hidden. A test should check that the arrow is hidden for leaves, that the checkbox mirrors selection, and that toggling it updates the node and fires the listener.